The quick-guide tips panel still builds its steps on the older step base class, while the rest of the quick guide is moving to a newer shared base. That base supplies empty default callbacks and makes every step declare its own duration. The panel's steps should follow the same contract, so the guide sequencer can treat them like every other step. Their class names should also match what the guide flow refers to, so the panel keeps compiling and running inside the updated guide.

Today GuideTipsPanel has three public inner step classes, all extending BaseGuideStep. ShowTipStep fades the panel in over 250 ms with a tip and detail string, and shows the apps row and buttons only when showButtons is set. PauseStep holds the current tip for 1500 ms. FadeOutStep fades alpha from 255 to 0 over 250 ms. I am moving all three onto GuideStep2, an abstract class that implements GuideStep. It leaves getDuration abstract and gives empty onStart, onUpdate, onEnd and onCancel. Switching the parent, rather than keeping BaseGuideStep and adapting it, keeps this panel on the same contract as the rest of the quick guide. Each step keeps its own timing and only overrides the callbacks it needs.

I also rename the classes to TipStep, AppsStep and ButtonStep, probably to match how the guide flow refers to them. Both TipStep constructors keep the same arguments and assignments. These are non-static inner classes, so any code that creates the old names through a panel instance has to be updated, and that still needs a search. The javadoc above AppsStep and ButtonStep still describes a pause and a fade-out, so I should check that it still fits. I must also confirm that each step implements getDuration, because it is now abstract, and that anything relying on BaseGuideStep behaviour is either overridden here or not needed.

A test should pin down the durations: 250 ms for TipStep, 1500 ms for the hold step and 250 ms for the fade step. It should check that the fade goes from 255 to 0, that showButtons alone decides whether the apps row and buttons appear, and that a cancelled step leaves the panel in a stable state.